The binding class for the edit-explore-pack-words fragment depends on helpers with unclear names: an interface called `a` and a lookup call `h_2.d(id, rootView)`. Other binding classes in the same package each use their own helper for the same job, such as `ViewFinder.findChildViewById`, `ViewFinder.findChild`, `ViewFinder.find` and `RootBinding`. The bindings should all follow the standard AndroidX view-binding contract instead of these project-specific helpers. That makes them readable and consistent, and lets callers and tooling treat them as ordinary view bindings. Binding must still fail when a required view is missing.

Today `FragmentEditExplorePackWordsBinding` implements an interface named `a` from a package called `m2`. Inside its `missingId` block it resolves each child with `h_2.d(id, rootView)`. It resolves 22 views this way. Each result is cast to its declared widget type. A null result makes the code break out to the missing-view error. `layout_tryAgain` is fetched as a plain `View` and handed to `LayoutTrayAgainBinding.bind`. The names `a` and `h_2.d` are unclear, and nothing in them says that one is the binding contract and the other a child lookup.

The root problem is that this package has no single helper. This class uses `h_2.d`. `FragmentChangeWordsPackBinding` uses `ViewFinder.findChildViewById` and implements `RootBinding`. `ActivityPackReivewBinding` uses `ViewFinder.findChild`, and `ActivityGameVideoQuizBinding` uses `ViewFinder.find`, both from the `views` package. All of them do the same thing. AndroidX already provides that contract in `androidx.viewbinding.ViewBinding`, and the lookup in `ViewBindings.findChildViewById`. So I will move every binding onto those two, rather than pick one of the local helpers and rename the rest to match it. A local helper would still be something each reader has to learn, and callers could not pass these objects to code that expects a standard `ViewBinding`.

One detail matters in the call itself: the argument order flips. The old helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I will write every call site as `findChildViewById(rootView, id)`. Swapping them by mistake probably would not compile, because one argument is an `int` and the other a `View`, but I still want the order consistent.

The AndroidX method returns a generic type, so the explicit casts could go, as they already do in the video quiz binding. Here I will keep them. The comment near `arro_imageview1` says a view of the wrong type throws `ClassCastException` rather than falling into the missing-view path, and that stays true either way. The null checks and `break missingId` stay unchanged. So does the separate handling of `layout_tryAgain` through `LayoutTrayAgainBinding.bind`.

Switching the interface to `ViewBinding` means the class must provide `getRoot()` with the signature `ViewBinding` expects. I still need to check that the method this class currently exposes for `a` has that name and return type. Callers that hold these objects typed as `a`, `RootBinding` or the other local interfaces also need a look. So do any remaining users of `h_2` and the `ViewFinder` variants, and whether those helpers can go once nothing references them. The view-binding artifact must be on the module's dependencies; the Gradle setup probably needs checking for that.

A test should inflate the real layout and bind it, then confirm that all 22 fields are non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also confirm the instance can be used through a `ViewBinding` reference. A second case should bind a tree missing one required id and check that binding fails instead of returning a partial object. A third should put a view of the wrong class under one id and expect a `ClassCastException`. A check that the inner `LayoutTrayAgainBinding` is built from the `layout_tryAgain` view would cover the include path.